The 4-point QWERTY keyboard expects the emoji key codes under names numbered from one in the key code table, but the table only exposes them by their global index (keyCodes76 through keyCodes90). Because of this the keyboard cannot find its emoji layout. The emoji group should be reachable under the names that keyboard reads, without changing the existing keyCodes fields.

KeyCodeTable stores every key code group as a numbered keyCodesN array. The emoji group sits at 76 through 90, next to the keyRow lists. The 4-point QWERTY keyboard refers to that group with its own numbering, one to fifteen under an emoji prefix, and nothing in the table has those names today. I add fifteen public final int[] fields, emoji_keyCodes1 through emoji_keyCodes15, and point each one at the matching keyCodes76 through keyCodes90. These are references to the same arrays, not copies, so the two names can never drift apart, and other readers of keyCodes76..90 keep working as before.

The class is Serializable, so the new fields become part of the serialized form. Probably the reference is shared after a round trip, but that still needs a check. The keyCodes76..90 fields must be initialized before these declarations, because Java runs instance initializers in textual order. Putting the new fields at the end of the class covers that. A test should assert that each emoji_keyCodesN is the same object as keyCodes(75+N) and is not null. The keyboard code that reads these names changes separately.